The foreground-service test only proves that the service posts its notification, that the two-hourly refresh fetches fresh weather and constellation luck, and that the daily reminder fires. It does not check what starting the service does to widgets already on the home screen. A clock widget placed there needs its minute timer, and a widget whose saved background has changed should be redrawn with the new one. Both behaviours can regress without any test failing. I want the test to cover them, and to leave no running service or timers behind for later tests.

Today the test builds `ForegroundService` with only `create()`. That runs the creation path, which posts the foreground notification, but not whatever the service does when it is started. The only check on the widgets is an `assertNotNull` on the view for the weather widget, taken after the refresh tick. A launcher view exists as soon as `createWidget` runs, so that assertion says almost nothing about whether the service redrew anything. Set-up is also spread over `TestSupport.startServer()` plus `HomeWidgetTest.login(app)`. The helper `HomeWidgetTest.startAppLoggedIn()` probably covers both, and using it keeps this test in line with the others.

My plan is to drive the service through `startCommand(0, 1)` on a `ServiceController`, so the start path actually runs. I add a third placed widget, a clock design built with `design(app, 1, 9, 27, Color.RED)`. The three kinds share one `ChildSmallWidgetCalendarProvider` layout, so a small loop over the kind pairs keeps the set-up short. It also creates the widgets in a known order, which lets the test index the saved configs 0, 1 and 2 as before.

To prove a redraw from saved state, I point the clock's `cacheBackgroundBitmapUrl` at a blue image made by `HomeWidgetTest.png(app, "new", Color.BLUE)`. The design itself is red, so the launcher can show blue only if something re-renders the widget from the updated saved config. The check reads the `iv_bg` drawable of the clock's launcher view and samples its centre pixel. Rendering is probably asynchronous, because the image is loaded off the main thread, so the check goes inside `TestSupport.waitFor` rather than being asserted straight away. A single pixel at the centre avoids false results from rounded corners or borders at the edges.

For the timer, `App.disposables` appears to be keyed by system widget id, so I read `clockId` from `getSystemAppWidgetId()` on the third saved config. Then I assert `containsKey(clockId)` once the service has started. That assertion is only meaningful if the map is empty beforehand. Widget creation in set-up, or earlier tests in the same process, may already have put a timer there. So I clear `App.disposables` just before building the service, which makes a present key the service's own doing.

Teardown matters as well. The service now holds a minute timer and whatever else `onStartCommand` starts. I call `controller.destroy()` at the end so its `onDestroy` runs and, presumably, disposes what it owns. The reflective `scheduler.shutdownNow()` stays as it is for the refresh executor. With the stronger redraw check in place, the old weather-view `assertNotNull` is redundant, and dropping it also removes the unused import.

The test should pin down several things: the notification text, the clock timer keyed by its own widget id, the clock background switching to the saved blue image, and the refresh tick still replacing "旧" with "北京市" while filling in `signLuckResult`. The reminder notification and its `NotifyReceiver` target stay as they are. Rules for the widgets that do not depend on the service go in their own provider-level test class rather than being piled onto this one.